The AppResources2 resource-id holder does not yet expose everything that the new and reworked map overlays and list screens need. Missing are the list content layout, a fallback string for unnamed layers, colours for route points and for active and inactive states, and several label and stroke dimensions. Code should be able to refer to these through the same central holder instead of reaching into R directly.

AppResources2 groups Android resource ids into nested objects. There are anim entries, StringRes (manufacturer, model, error_title, fallbackLabel and so on), colour entries ending with strokeColor, and DimenRes ending with the outlined_text entries. There is no layout group at all. Code that now needs the list_content layout, the layerNameFallback string, the routePoint, active and inactive colours, or dimensions such as labelCornerRadius, labelGap, dashLength, pointStrokeWidth, selectedStrokeWidth and labelTextSize has no constant to use here. Other files are being reworked alongside this one. For example, label-gap and dash-length handling in the overlay layers is changing, so these ids probably back those paths.

I'll add a LayoutRes object holding listContent. I'll extend the existing StringRes, colour and DimenRes objects in place and keep the same const val aliasing of R, so callers stay compile-time constants. Each referenced resource still has to exist in the res folders: list_content.xml, the string, the three colours and the six dimens. I'll check these rather than assume them. Some files import R.dimen directly under the alias DimenRes, so I need to watch for name clashes with AppResources2.DimenRes in files that import both. A build that resolves every new constant is the main check.